On the quick input panel's picker map, deselecting a route should centre the map on that route's station, but nothing happens. The map should respond on deselection, with the station passed to the map controller the same way other location results are passed.

The picker map is a BasicMapScreen, and the panel hands it a CenterOnTapListener through dispatchLifecycleEvent. That call sends the object as a lifecycle event. It does not subscribe the object to map events, so onRouteDeselected probably never fires and the map never centres. The right call is addMapEventListener, since the comment beside it already says the intent is to register a listener. I also still need to check whether setMapInteractive(false), which follows it, suppresses deselect callbacks.

Inside the listener, the station and the value 10000 go to mapController.centerOn. LocationRequester is moving to service.handleResult with the same fixed 10000, so I'm routing this call through handleResult as well, giving one result entry point. I still need to check that the controller's handleResult accepts a station and treats 10000 the way centerOn did, and to update or remove any remaining centerOn callers. The inline comment should name the new call. A test should pin down that deselecting a route in the picker calls handleResult exactly once, with that point's station and 10000.